The client wizard start screen builds its WPS requests with hard-coded mode strings: "pin", "pin-verify", "pbc" and "pbc-verify". Other provisioning screens repeat the same wire-format literals for network modes, IP types, security and WEP auth. A single mistyped copy would send the node a value it doesn't expect, and nothing would catch it at compile time. The WPS mode values sent from this screen should come from one shared definition of the provisioning protocol's values. The strings sent over the wire must stay exactly as they are now.

ClientWizardStartFragment decides between verified and plain provisioning through ApplicationGlobals.INSTANCE.shouldPerformVerifiedProvisioning(). For a PIN it builds a three-argument Wps with "pin-verify" and passes it to enhancedSubmitWps, or it builds one with "pin" and passes it to submitWps. For push-button it builds a two-argument Wps with "pbc-verify" or "pbc". These four strings are protocol values written inline. Sibling fragments do the same with "client", "limited-ap", "static", "open" and similar values. That is the need: one vocabulary scattered across many files.

I plan to use the existing project-wide XmlConstants class in com.selneren.app.provisioning and reference VAL_WPSMODE_PIN, VAL_WPSMODE_PIN_VERIFY, VAL_WPSMODE_PUSHBUTTON and VAL_WPSMODE_PBC_VERIFY. I'm choosing this over a private static final in this fragment. A local constant would tidy this one file but would leave every other screen with its own copy. Those other screens are being moved to the same class for modes, IP types and WEP auth, so all values that shape the XML stay in one place. An enum on Wps would be stronger typing, but the Wps constructors take a String, and changing the model is beyond this cleanup.

The main risk is the mapping. The push-button constant is named PUSHBUTTON but must hold exactly "pbc", not "pushbutton". Each verified constant must match the literal it replaces character for character. I still need to open XmlConstants and confirm those four values and that they exist. A mismatch there would silently break WPS on the node. The branching, the callbacks and the PIN argument stay the same. Only the import is new.

A test should check that each XmlConstants WPS value equals its old literal: "pin", "pin-verify", "pbc", "pbc-verify". Ideally it should also check that a Wps built for each path serializes to the same XML as before, in both the verified and the plain setting.